JamJobScreen stops compiling because the presentation component's accessors for the file helper, notification center and network helper no longer use the `get` prefix. The screen should resolve these dependencies through the component's current accessor names, so that it builds and behaves as before.

Right now JamJobScreen fetches its FileHelper and NotificationCenter lazily with `getFileHelper()` and `getNotificationCenter()`. In createPresentationModel it builds JamJobPm from `getProfileService()`, `getLoginStorage()`, `getFileHelper()`, `getNetworkHelper()` and `getPidService()`. The component's provision methods are moving to bare names such as `fileHelper()`, `networkHelper()` and `notificationCenter()`, the same renaming under way in the QR screens and the tracking component. So the four calls to those three prefixed accessors in this file no longer resolve.

I'll rename only those four calls and leave everything else as it is. `getProfileService`, `getLoginStorage` and `getPidService` probably still exist under those names, but I need to check the component interface rather than rename them by guesswork. The lazy delegates, the argument order and the JamJobPm constructor are unchanged, so nothing changes at runtime. A successful compile is the main check. Any test fakes of the component would need the new method names too.